Our Firebase account-link and login listeners run null and lateinit checks through small local helper classes. There are at least two of them, `app.util.Checks` and `checks.Checks`, and they use different method names for the same checks. That makes the listeners inconsistent to read, and it leaves us maintaining duplicate helpers whose behaviour could drift from what Kotlin code normally does. The listeners should all use the standard Kotlin runtime's null-check and uninitialized-property checks, with the same argument names and messages as today. Sign-in, account linking and login flows should behave exactly as they do now.

`AccountLinkCompleteListener` currently imports `app.util.Checks` and calls three methods on it:
- `checkNotNullParameter` on the incoming task, named "task" in case 0 and "signInTask" in the default branch.
- `throwUninitializedPropertyAccessException("auth")` when `activity.auth` is null, followed by `throw null`.
- `checkNotNullExpressionValue` on the results of `getUid()`, labelled "getUid(...)".

Other listeners do the same job through `checks.Checks`, but with different names: `checkParameter`, `checkValue`, `throwUninitialized` and `areEqual`. The standard Kotlin runtime already provides all of these in `kotlin.jvm.internal.Intrinsics`. Keeping two local copies with different vocabularies is the whole problem.

I'll point every call site at `Intrinsics` rather than pick one of the local helpers as the survivor. The method names in `app.util.Checks` already match `Intrinsics` exactly. In this file that makes the switch a one-to-one rename: same arguments, same string labels, and the `throw null` after the uninitialized-property call stays. The `checks.Checks` files need a real name mapping:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` keeps its name.

Choosing the runtime class also means no helper of ours has to be kept in sync with what Kotlin expects.

The main risk is a behaviour difference. I still need to look at whether the local helpers throw the same exception types as `Intrinsics`, which uses NullPointerException-style failures for parameters and expression values and `UninitializedPropertyAccessException` for lateinit fields. If a local helper was lenient or threw something else, callers or crash reporting could notice. I also need to confirm the Kotlin runtime is on the classpath for these Java sources, which it probably is. Along with this file, `AccountLinkContinuation`, `SignInContinuation`, `LoginResultListener` and probably other listeners have to move at the same time. After that I'll search for any remaining users of either `Checks` class before considering removing them.

A test should use a stub `AccountLinkActivity` and check three things:
- A null `auth` in either branch raises `UninitializedPropertyAccessException` that mentions "auth".
- A null task fails with the parameter name "task" or "signInTask".
- The success path still saves the linked email, preferring `handoffResult.normalizedEmail` and falling back to the typed email only when the result is null, and then clears `UserAccessCache` for that uid.